The service provider crashes with a NullPointerException while scanning installed IM services if any matching service's application declares no meta-data. Such packages should simply be skipped, so that a single misconfigured or unrelated app cannot break service resolution for everyone else.

When imResolvedServiceInfoList is non-empty, the loop in AbstractIMServiceProvider calls containsKey(getServiceVersionKey()) on serviceInfo.serviceInfo.applicationInfo.metaData. It then builds a ComparableVersion from getVersionCode and puts it into versionResolveInfoMap. On Android, applicationInfo.metaData is a Bundle that can be null when the app declares no meta-data entries, and that is probably the case when the package manager returns it without meta-data flags. So one such service throws and aborts the whole scan. The simplest fix is to check for null before containsKey and treat a missing bundle the same as a missing version key, which the loop already handles by not adding the entry.

I am not checking serviceInfo or applicationInfo for null, because those are normally populated for resolved services. I also leave getVersionCode alone, since it only runs once the key is known to exist. A test should resolve two services, one with a null metaData and one with the version key, and check that no exception is thrown and only the second one ends up in the map.